The taxometer misbehaves over a session's lifetime. Starting the meter again leaves the earlier auto-remove timer running, so its state change can still fire later. Disposing the meter keeps the satellite status callback registered and leaves that timer alive. Failures while sending trip info to the server vanish without a trace. The max-credit percent discount is not rounded to whole steps of the tariff base round, despite what the code's comment promises, and some values can make the calculation throw. The timers and callback should be released, failures logged, and the discount rounded half-up to whole steps.

On start, when `getTaxometerRemoveAfterNSec()` is not negative, the code sets `timerRemoveAfterNSec` to null and then creates a new `Timer`. Setting the field to null does not stop the old timer's thread or its pending task. A second start therefore leaves two tasks scheduled, and the stale one can change state at a time nobody expects. The fix is to call `cancel()` on the existing timer before replacing it. This assumes the field is never null at that point, and I still need to check that it is initialised before the first start. `Dispose` removes location updates on every call but, on the first call, only cancels `timerStandCheck`. It should also unregister `gnssStatusCallback` from `gpsManager` and cancel `timerRemoveAfterNSec` inside the `!disposed` branch, so repeated calls do not unregister twice. The same non-null question applies there.

The empty catch in `sendTripInfoToServer` hides every failure. A single `logCritical` call with the exception is enough to make failures visible without changing the control flow.

For the discount, the code divides `cost * maxcredit_percent` by `BD100 * baseSumRound` with plain `BigDecimal.divide`. That keeps whatever fractional part the quotient has, so the result is not a whole number of steps. When the quotient does not terminate, the call throws ArithmeticException, and the surrounding code would lose the discount. Passing scale 0 and `RoundingMode.HALF_UP` makes it a whole step count before multiplying back by `baseSumRound`. I am choosing half-up over truncation because it matches the usual rounding of money in the tariff. The comment's example still works: 300 at 10% with base 10 gives exactly 3 steps, so 30, capped by a max credit of 20. A test should pin that example. It should also pin a case where the step count is fractional, checking that halves round up, and a non-terminating quotient, which must no longer throw. For the timers, a test should restart the meter and confirm only one removal fires, and dispose twice without error.